Every upload and download request in the payment screen builds its own HTTP client with a 60-second connect, write and read timeout typed in directly. The same literal is repeated across the printer, preview and letter screens as well. Nobody can tune these POST timeouts without hunting down each copy, and they can easily drift apart. I want the payment screen's request timeouts to come from one shared, app-wide setting for POST calls, used the same way as in the other screens. Request behaviour should otherwise stay as it is today.

This activity has four places that build an OkHttpClient. The three in the 1370–1530 region sit side by side, and the fourth is further down near line 2750. Each one sets the socket factory `sf`, turns off `retryOnConnectionFailure`, and passes 60000 with `TimeUnit.MILLISECONDS` to `connectTimeout`, `writeTimeout` and `readTimeout`. The clients then carry on to work out a mimetype or a file name from `url_path`, so they handle file uploads and downloads. The number 60000 appears twelve times in this file alone. The printer, PDF viewer, business preview, letter preview and post preview screens repeat the same pattern.

The problem is not the current value. It is that the value is scattered. Changing the POST timeout policy today means editing every builder by hand, and missing one leaves a screen behaving differently. I want one named source for the connect, write and read timeouts of POST requests. I am keeping three separate constants, `CONNECT_TIMEOUT_MILLIS_POST`, `WRITE_TIMEOUT_MILLIS_POST` and `READ_TIMEOUT_MILLIS_POST`, in the shared `Constants` class, rather than one value for all three. That way, a slow upload that needs a longer write or read window can be tuned without stretching the connect wait.

I considered going further and building one shared OkHttpClient, or a small factory method, instead of four builders in this file. OkHttp encourages reusing clients, and that would remove even more duplication. But each builder here is wired to its own `sf` and sits inside separate upload and download paths. Merging them changes connection-pool and lifetime behaviour, which is a bigger step than this change needs. Swapping the literals for named constants keeps each call site's structure, socket factory and no-retry setting exactly as they are.

Some things need care. The constants must be numeric types that OkHttp's `long` timeout parameter accepts. I need to confirm that this activity can already see `Constants`, or else add the `com.dorvolor.lettrix.common.Constants` import, as one of the other screens has to. If the constants keep the value 60000, behaviour does not change. A value of zero would mean OkHttp applies no timeout at all, so the definitions deserve a look. The nested builder near line 2750 is indented more deeply but needs the same three replacements. I also want to check that no other literal timeout remains in this file.

A test should pin down the outcome rather than the source text. For each of these code paths, build the client and assert that `connectTimeoutMillis()`, `writeTimeoutMillis()` and `readTimeoutMillis()` equal the three constants. It should also assert that `retryOnConnectionFailure()` is still false. A simple check that no remaining `OkHttpClient.Builder` in the project passes a raw 60000 would catch copies that were missed.